Large parts of MainActivity's behaviour have no tests. These include the confirm-before-exit flow on the back button, the error dialog's quit and continue choices, lifecycle forwarding to registered activity listeners and to the engine, and the routing of touch, key, joystick, sensor, configuration and connectivity input into native calls. The static helpers the engine queries also have no tests. A regression in any of these would go unnoticed until it reached a device. I want Robolectric tests that pin each of these behaviours, so that refactoring the activity is safe and failures point at the broken path.

MainActivity is the bridge between the Android framework and the native engine. Lifecycle callbacks, input events, dialogs and a set of static lookups all end up as native calls or as changes to activity state. The current tests only cover startup and permission requests. Every other path is untested. The existing TestGame helper already records native calls, so heard and forget can show what reached the engine. It can also start the game with an OBB present and idle the main looper. I can build on that and need no new test infrastructure. Local helpers like dialog(), message() and the READ/WRITE permission strings already exist and can be reused.

For the back button I want to confirm the whole sequence. Pressing back asks the engine to translate EXIT_APPLICATION_TEXT, and the dialog shows "Exit" with a "Yes" button. Both the negative button and a plain cancel dismiss it without finishing, and a second press creates a fresh dialog rather than reusing the old one. Only the positive button finishes the activity. The error dialog takes two flags, and three of their combinations need pinning. With both true, showErrorDialog returns 0 and the positive button keeps the game running, but cancelling still finishes. With the second flag false, the button reads "Quit" and finishes. With both false, the activity finishes at once without waiting for input.

Lifecycle is harder because destroy ends in a process exit. I plan to drive a real ActivityController through create, start and resume, then pause, stop, saveInstanceState, restart and destroy. A temporary SecurityManager turns checkExit into an exception, so the test survives the exit and can assert the status is 0. It also allows every other permission check, and the finally block always resets it. A listener registered in KrmListeners records calls so I can assert the exact order, including onActivityResult landing between the two runs. The engine side should show a focus loss and a background event when the game goes away, and a foreground event and focus regain when it comes back. A surface has to be created first, because those notifications probably depend on it.

Input tests use setup() and check that the expected native call arrives for each source. Touch down carries its coordinates. For the same button, key down, key up and long press are each consumed and forwarded. A joystick MOVE event flagged as SOURCE_JOYSTICK forwards its axes. For sensors, I add an accelerometer through ShadowSensorManager. A pause and resume lets the activity register against it, then an event with values 1, 2, 3 must be forwarded, and after pause the activity must no longer be a listener. Setting navigationHidden in a configuration change should report the keyboard as visible. A connectivity broadcast with no active network should report the network as lost.

The static helpers are mostly one-line lookups, but the engine relies on them. GetMetaData must return the stored value and null for a missing key. isGranted must accept an empty list and reject a list with one ungranted entry. hasStorage must treat read-only mounted storage as available and "removed" as not. The app name, icons and frame layout must resolve. The installer lookup should change once an installer name is set. For updateScreenSize, I set a portrait real size of 1080 by 2340. The engine must receive 2340, 1080, and NativeBridge.mWidth must be 2340. That pins the landscape ordering the game expects.

Nothing outside the test file has to change if TestGame and the shadows cover these paths. I still need to check that the Robolectric version in use provides setRealWidth, getInternalMutablePackageInfo and SensorEventBuilder. Each test should assert on observable output, meaning native call strings, dialog text or finishing state, and never on private fields. That way the suite survives internal refactors.